Error codes passed to APIError are bare integers scattered across the debugger plugin: -1 for internal failures, -10 for no connection, -20 for "no build", -30 for out of memory, and 400, 401 and 503 for HTTP responses. The meaning of each number lives only in the heads of whoever wrote it, and CloudErrorMessage compares against the same literals by hand. In the network-install flow a missing debug build, an unreachable server and a failed APK cache all get reported this way. Please give these codes names so that callers and the message lookup agree on them, with no change in behaviour.

The network install task creates APIError objects with literal ints all through its flow. When debug_package_name is the text "null", it reports -20 along with the "no build" string. Every other failure uses -1: no external storage, a JSONException when the debug info is read, an invalid build time, a null server response, a malformed APK URL, failing to connect, failing to download, failing to cache, and OutOfMemoryError. The same literals appear in other classes, such as GetLocalProjectTreeTask, the two project managers, CloudWebService and NetworkInstallDialogFragment. CloudErrorMessage then branches on 400, -10 and -30 to choose the login message it shows. Nothing ties the producers of these numbers to their consumer, so a typo or a renumbering in one place would make the wrong message appear without any error.

The numbers fall into two groups. Some are generic: the internal -1, and HTTP 400 and 401, which belong with APIError itself. Others are specific to the cloud API: -10 for no network, -20 for no build, -30 for out of memory. I plan to give APIError constants for the generic group (CODE_INTERNAL, CODE_HTTP_400, CODE_HTTP_401) and to put the cloud-specific codes in a small holder next to CloudWebService in the cloud package. For 503 there is already HttpURLConnection.HTTP_UNAVAILABLE, so defining a second constant would only duplicate it. A single flat set of constants on APIError is another option, but it would mix transport codes with cloud semantics, and keeping the cloud codes in the cloud package matches where they are produced.

In this class the change is mechanical. I import the cloud code holder, use NO_BUILD for the missing-build case, and use CODE_INTERNAL for every former -1. The values have to stay exactly the same (-1, -10, -20, -30, 400, 401) because anything that persists or logs these codes, or code I have not yet checked, may still compare against the raw numbers. Before I finish, I need to search the project for any remaining literal comparisons against getErrorCode().

There are edge cases in the existing behaviour that I am leaving unchanged. The OutOfMemoryError branch in the download task sets mError but does not return, unlike the other catch blocks; this work is a relabelling, not a control-flow change. The message "Not builded yet." also stays as it is. The JSONException while reading the debug info keeps CODE_INTERNAL, not NO_BUILD, because it was -1 before. Choosing NO_BUILD there would change the message a user sees.

Outside this file, CloudErrorMessage switches to the named constants for its login-message mapping. CloudWebService uses NO_NETWORK and HTTP_UNAVAILABLE in its login error path. The tree task, the project managers and the install dialog switch to CODE_INTERNAL and CODE_HTTP_401. I also plan a few small cleanups of the same kind: Context.MODE_PRIVATE instead of 0 for the login-name preferences, and Build.VERSION_CODES.N instead of 24 in the install dialog, both with identical values.

A test should fix the constant values so that nobody renumbers them without noticing: CODE_INTERNAL is -1, CODE_HTTP_400 is 400, CODE_HTTP_401 is 401, and NO_NETWORK, NO_BUILD and OUT_OF_MEMORY are -10, -20 and -30. It should also check CloudErrorMessage. An APIError with CODE_HTTP_400 should give the invalid-login string. NO_NETWORK should return the error's own reason text. OUT_OF_MEMORY should give the out-of-memory string. Any other code, including CODE_INTERNAL, should fall through to the generic message.